In the backpack screen, confirming "wear" on an avatar frame does not move the worn marker in the list. After re-opening the screen, the newly worn frame should still be marked as worn and the old one unmarked. The list should show what the user actually wears.

The product item holds two separate states. One is isUse, which the server sends and which has only a getter. The other is a transient selectState. In PackageListFragment, onConfirm clears selectState on every item, sets it to 1 on the chosen position, and notifies the adapter. The worn indicator probably reads isUse, so these local writes never show. Freshly loaded data only ever has isUse anyway, so selectState is a parallel flag that nothing keeps in sync.

I'll drop selectState and give isUse a setter, so the confirm handler updates the server field directly. That leaves one source of truth. Mapping selectState onto isUse in the adapter would keep two flags around. The transient selected flag is unrelated and stays.

A Robolectric test on MyPackageActivity should cover this. Confirm wearing the second frame, then check that the is_use view flips from the first row to the second. Reopen the activity and check it again.